Clicking the one-picture 1280x720 native ad should send a click report to the configured report endpoint and then dismiss the ad. Nothing in the Vivo native ad tests covers this today, so a regression in click reporting or ad removal would go unnoticed and skew click statistics. I want a test that pins this behaviour down end to end.

The existing native ad test starts the game, loads ads and checks layout widths and failure counters in SpUtils. None of it exercises a click or looks at what gets reported. Since no production code needs to change, the goal is to lock in the current behaviour. After VivoNativeCustomOnePic1280x720Container.loadNativeADTemplet1280x720 runs and the looper is idled, the ad view sits at top(game). Clicking its first child should emit a report whose query is "ad=spot1280&action=onclick&where=unknown" and detach the ad from its parent.

I'll observe the report over real HTTP rather than by mocking the reporter. A local HttpServer bound to port 0 avoids port clashes, and its "/report" context records each query string and answers 200 with no body. I point report_url at it through setting(). I also set vivo.ly1280x720 to empty, which probably makes the one-pic container take its default path. The handler runs on a server thread, so the list is a CopyOnWriteArrayList and I wait with await() before asserting. The assertion message prints every report received. The server is stopped in a finally block so a failure doesn't leak it. I still need to check that HttpServer, assertTrue and assertNull are already imported in this file.